A direct conversation has no way to browse its shared media. To find an earlier photo, video, link or file, the user has to scroll back through the whole timeline. The conversation header should offer an entry point to a gallery of that chat's stored media, links and files. From the gallery the user should be able to open an item, select several items and save them to the device, or send them on again. Closing the gallery returns to the conversation as it was.

The conversation header in ConversationDetail holds the name, an optional KNS domain, the "KAS senden" button and a settings icon that opens ContactSettingsDialog through the remembered settingsOpen flag. The gallery composable ChatMediaGallerySheet takes the conversation id, a list of MessageEntity, the StableTimelinePresentationState, an open-attachment callback, save and send callbacks, and a dismiss lambda. Nothing in this screen calls it yet, so the gap is only the wiring.

I'll copy the settings pattern. A remembered galleryOpen boolean gets set by a new header IconButton using Icons.Filled.PhotoLibrary, and the sheet is rendered conditionally at the bottom of ConversationDetail, with dismiss resetting the flag. I'm placing it next to the settings dialog instead of inside the header Row because the sheet is a full dialog and should sit outside the layout. For the icon's contentDescription I'll reuse ChatMediaGalleryTab.Media.label so the accessibility text matches the gallery's own tab naming and I don't add a second string. I expect that label is already localized, but I should confirm that. The sheet reads presentation rows and sorts messages itself, so I only pass data through: state.conversation.id, state.mediaGalleryMessages, state.archivePresentationState, callbacks.onOpenAttachment, callbacks.onSaveGalleryMessagesToDevice and callbacks.onSendGalleryMessages.

That means the conversation state needs mediaGalleryMessages and the callbacks object needs the two gallery callbacks. Every producer of those has to fill them in, including previews and fakes. GalleryFileItem was removed elsewhere, so I should check that nothing in this file still refers to it. A UI test should check three things. Tapping the gallery icon shows the sheet. Dismissing it hides the sheet. Saving and sending reach the matching callbacks with the selected messages. An empty mediaGalleryMessages list should open without crashing.